The "My" screen still calls the backend with plain http:// addresses. Its calls are the coach details lookup, the pending-lessons count refreshed in onResume, the SMS registration code request and the user statistics call. These requests should go over https instead, with the same host, port, path and query parameters, so the screen keeps working once the server accepts only HTTPS. The same switch is being made in the app's other screens and adapters, and this screen should not be left behind.

FragmentMy builds its request addresses as string literals. getCoachInfo requests queryInstructorDetail and routes the reply to the handler as message 12. When the user is logged in, onResume requests user/backLog/count as message 14. The SMS verification call goes through BaseActivity.client.get with a secret header and appends countryCode and phone to the query string. getUserStatisticalInfo requests /mine as message 13. All four use the http scheme on port 58081. Because the scheme is baked into each literal, nothing shared can move this screen to HTTPS. Every call site has to change.

The repetition of the base address here and across the other classes suggests pulling it into one shared constant. That would be a wider refactor touching many files that use different host spellings and ports, so I am keeping it separate. Here I only swap http for https in each literal and leave the host, port 58081, path, query building, headers and handler message numbers as they are.

Some things still need checking. The server has to answer TLS on port 58081 rather than on a different port. The shared async HTTP client probably needs to accept the server's certificate, and its SSL setup deserves a look. The sibling files need the same scheme change, and any literals in files I have not touched still need a search. A test should capture the URL each of the four calls requests. It should confirm the https scheme, the unchanged port and path, the correct countryCode and phone query for the SMS call, and that replies still arrive as messages 12, 13 and 14.